The chat list screen no longer builds against the current Fragment, App, database and session APIs. Its lifecycle, menu, result and search callbacks carry short, unclear names that do not match any framework callback, so none of them run as intended. It also reads app state, trackers, session fields and an updater that now go by other names. The screen should compile again and behave as before: load and filter chats, show the empty view only once syncing has settled, refresh data when it returns to view, and keep event registration and screen tracking correct.

Right now the fragment overrides methods named R1, S1, X1, b2, a2, u2 and v2, plus observer and query-listener methods named d, z and O. Their bodies clearly mean lifecycle work: calling setHasOptionsMenu and wiring the view model, handling the contact picker result with request code 1, inflating fragment_chat_list, inflating menu_search, registering EventBus and refreshing chat data on each return, and unregistering later. With @Override on names the Fragment, Observer and SearchView.OnQueryTextListener types do not declare, the class does not compile. Even if it did, nothing would ever call these methods.

So the main fix is to give each method its real callback name: onActivityCreated, onActivityResult, onCreateView, onCreateOptionsMenu, onStart and onStop on the fragment, onChanged on the Observer, and onQueryTextChange and onQueryTextSubmit on the listener. I match each one by its signature and body. The one taking (requestCode, resultCode, data) is the activity result. The one returning a View from an inflater is onCreateView. The one that registers EventBus pairs with the one that unregisters, which gives onStart and onStop. X1 takes only a Bundle and does nothing beyond calling super, and I am mapping it to onCreate. Both query callbacks wrap the text in % for the LIKE pattern, so which one gets which name matters less than both existing, but the first one carries the comment about empty text and closing search, which fits text-change.

Renaming methods alone is not enough, because the fragment also reaches into objects whose members have moved. The empty-view check reads sessionSyncState and messageSyncState with isRunning, and pwService.isReady. The app now has chatSyncInProgressState with isActive, and pwService exposes isConnected. The screen tracker is now fragmentTracker. The per-start refresh goes through getChatUpdater on pjsipManager, using getMain and session, message and participant DAOs. The manager now offers getDialogManager().scheduleShortcutUpdate, and executors expose mainThread(). The other files are being moved to that executor naming, for example diskIO() and mainThread(). On the session model, canManage and pinTime are now active and pinnedTimestamp. The presence handlers call adapter.updatePresence, and I need to look at the current adapter to see which method it actually provides for a user id before I point the call there.

I am not building an adapter layer that keeps the old names alive. The sibling fragments are being moved to the same names (onActivityCreated, onCreate and onOptionsItemSelected in the info fragment, and roomDb DAO getters in the view model), so a shim here would be the odd one out.

There are edge cases to watch. onStart still guards EventBus.register with isRegistered, because greenrobot throws on a second register. clearCurrentScreen still clears the tracker only when current() equals "ChatListFragment", so a screen that set itself in between is left alone. Every tracker access keeps its null check. In the empty-view condition, each null check has to stay in front of the call it protects. The reorder item still needs a pinned session, so it checks for a timestamp greater than 0.

A test should pin down a few things. The class compiles. onStart registers the fragment with EventBus exactly once and sets the tracker, and onStop unregisters it and clears the tracker. A RESULT_OK with request code 1 goes down the contact path. Typing "ann" posts "%ann%" to searchQuery. An empty paged list shows the empty view only when sync is inactive and the service is connected. Group-chat mute and action items appear only for active sessions.